The first parameter of ContextOptionMenu.setContextOptionMenuItem is named `path`, but it is stored as the model's menu type, not as any path. This misleads readers about what callers should pass. Rename it to match its actual meaning, without changing behaviour.

Today setContextOptionMenuItem takes `path`, `imagePath`, a nullable `drawable` and `subItems`. It returns null when subItems is null. Otherwise it builds a ContextmenuOptionModel and passes `path` to setMenuType. The name `path` reads like a file or image location, especially next to `imagePath`, so a caller could easily pass the wrong thing. I'll rename the parameter to `menuType` so it matches the setter it feeds.

This is a rename of a parameter only. The signature's types and order stay the same, so call sites compile unchanged and need no edits. The null check on subItems, the handling of a null drawable, and the other setters all stay as they are. Since behaviour doesn't change, no new test is really needed. If one exists, it should still check that the first argument ends up as the model's menu type and that a null subItems returns null. This fits with the other naming cleanups going on elsewhere, such as getProfile and historyAdapter.